UserCompanyLicenseStatusQry is moving out of the userb2b.dto package into the front-facing userb2b.dto package. Files that use it still import the old location and will stop compiling. They need to point at the new package so the build passes and behaviour stays the same.

This file imports UserCompanyLicenseStatusQry from com.garneno.zhcai.user.userb2b.dto. Next to it are UserCompanyQry from the same userb2b.dto package and some company-info types. The query DTO is being moved under com.garneno.zhcai.user.front.userb2b.dto, so the old import no longer resolves. Other callers are being moved the same way, and some of them also switch the userCompanyBrandCust request and response DTOs to the front package. I only change the package in the import. UserCompanyQry stays in userb2b.dto because it is not being moved. I am not adding a shim class in the old package or using fully qualified names, since that would leave two homes for the same type.

The other callers shown already import the new path, and any place that still imports the old one needs the same edit. I should search the whole project for com.garneno.zhcai.user.userb2b.dto.UserCompanyLicenseStatusQry, including any serialization or mapping config that names the class by its full name. Nothing functional changes here. The real check is a clean compile across modules, plus the existing license-status tests still passing unchanged.